API-level checks and annotations across the codebase use bare numbers such as 21 and 23. These are hard to read and inconsistent with places that already use named version codes. Every API-level reference should use the named Android version constants, with no change in behaviour.

In KinoUtil, `support21setDrawableTintList` is annotated `@TargetApi(21)` and `support23getColorStateList` is annotated `@TargetApi(23)`. Yet the body of the latter already compares against `Build.VERSION_CODES.M`, and the class clearly has `Build` available. So the file mixes literal numbers with named constants for the same concept. I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23, so lint's view of the target API is unchanged and nothing at runtime changes. I'm not introducing a new helper or enum, because the platform constants are the idiomatic choice and PMUtil already uses `VERSION_CODES.*` in its annotations.

The same cleanup applies elsewhere. PMBaseFragment, AndroidAuthManager and FragmentTransactionBuilder need an `android.os.Build` import where they lack one. PMDrawableDelegate and PMUtil's `isAPILevelAbove` calls also take literals; 16 becomes JELLY_BEAN there. No behavioural test is needed beyond confirming the build and lint pass unchanged.